The search-light pairing interactor no longer matches how the analytics phase and the phone's Wi-Fi IPv4 address are read, so it does not compile. It needs to read both values the way the helpers now offer them, while the Bluetooth-status analytics and Wi-Fi pairing behave as before.

Today `sendStartPairingBluetoothStatusAnalytic` calls `AnalyticPayloadUtil.getPhase()`, but `phase` is now a read-only property on that object. The Wi-Fi pairing path reads `WifiHelper.currentIpv4` as a property, but `WifiHelper` is a Kotlin object that offers `getCurrentIpv4()` as a function. Both calls therefore fail to build. Other callers, such as the pairing presenter and `BLEPairingDevice`, move to the same forms. I only update the call sites. Adding compatibility accessors to the helpers would keep two ways to read the same value.

The phase getter reads shared preferences each time it runs, so I read it once into the local `phase`, as the code already does. The null branch keeps logging an `IllegalArgumentException` stack trace without throwing. `getCurrentIpv4()` returns null when the phone is not on Wi-Fi or the address is 0. I should still check that code further down handles a null `localIpv4`. Tests should pin down three things: no event when the phase is null, a null IPv4 when off Wi-Fi, and the dotted order with the first octet taken from the lowest byte.